The plan-selection adapter for the EldeZa cards no longer builds against the rest of the project. The plan card model, the row's view binding, the click listener and the visibility helpers it relies on have moved on, and the adapter still uses the old names and types. The adapter should compile against what exists today and keep its current behaviour: show plan name, duration, price and savings, highlight and tag the selected card, hide the radio button when there is only one plan, and report clicks. This matters because the plan-purchase screen cannot ship while this file fails to build.

Today the adapter keeps its rows in `differ.currentList` and binds each `EldeZaCard` into a recycled holder. It attaches a `PlanRadioClickListener` to the radio button on every bind and fills in the plan name, duration and formatted price. It shows a "you save" line only when `amountSaved > 0` and hides it otherwise. It hides the radio button when the list has exactly one entry, and it shows a coloured tag only for plan names that match the `achieve_unlimited` or `achieve_sprint` strings. The logic is fine. The references are what no longer hold.

The diff callback is the clearest break. Its two overrides are named `a` and `b`. It is unclear why, but `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so neither override matches anything and the callback cannot compile. I will give them the real names and keep their bodies as they are. Identity stays full equality and contents stay the `isSelected` comparison. I am not changing the diff semantics here, only restoring the overrides.

The other breaks follow from neighbouring code. The binding probably now exposes `radioButton`, `discountDescriptionText` and `tagText` instead of `rbPlan`, `tvDiscountDescription` and `tvTag`. The card exposes `name` rather than `planName`. `discountPrice` and `amountSaved` probably now have a numeric type that `Utils().formatNumber` does not accept directly, so I convert them with `toDouble()` at the call site. That is better than changing the model or the formatter, which other callers may depend on. The `amountSaved > 0` check still works on the numeric type. The `visibility.makeVisible` import goes away, and the tag uses `show()` from `app.util2`, which is already imported for the other views. That keeps one visibility helper in the file and not two.

For the click listener, the old `viewholder.PlanRadioClickListener` import no longer resolves. I will import `app.eldeza.ui.ItemClickListener` under the alias `PlanRadioClickListener`. That keeps the call site `PlanRadioClickListener(this)` unchanged and avoids renaming usages across the bind. I still need to check that `ItemClickListener`'s constructor accepts the holder the same way. I also need to look at the rest of `onBindViewHolder`, such as the tag's colour branches and the background selection, for any other old binding names, and at whatever else builds `EldeZaCard` using `planName`.

A test should pin down the behaviour so the renames are shown to be behaviour-neutral. It should check that a single-plan list hides the radio button and a two-plan list shows it. The savings line should show for a positive amount and hide for zero or below. The tag should be visible only for the two localized plan names. The radio button's checked state should follow `isSelected`. The diff callback should report contents as unchanged when only non-selection fields differ.